The gesture registration screen returns its result as bare numbers: 112 for success and 113 for cancel, from both the back key and the cancel action. The caller has to match those same numbers. The codes should be defined once, in a named place shared with the caller, so the two sides cannot drift apart.

Right now CreateGesture calls setResult with literal integers. It uses 113 in onKeyDown when KEYCODE_BACK is pressed, and again in cancelGesture. It uses 112 after a successful save, just before finish. The comments already say the back key uses the same code as cancelGesture. That agreement exists only by convention, and so does the match with whatever the caller expects. The caller is probably GesturingCustomize, since it launches this activity. I'll give GesturingCustomize named constants, REGISTER_GES_OK and REGISTER_GES_CANCEL, and reference them from here. The receiving side is the natural owner of what it checks for in onActivityResult. I'm not using Activity.RESULT_OK or RESULT_CANCELED, because that would change the values the caller tests against.

The constants have to keep the values 112 and 113. That way behaviour stays identical, and any other code that still compares against the raw numbers keeps working. GesturingCustomize itself needs the constants declared. Its onActivityResult should switch to them too, and I still need to check that. The failure path in the catch block sets no result, and that stays as it is. A test should confirm that back press and cancelGesture both deliver REGISTER_GES_CANCEL, and that a successful save delivers REGISTER_GES_OK.